Unit no longer fits the rest of the code. Its animation field and constructor still use the old Motion type, while other classes now use AnimationTrack. Events are passed to the parent under an outdated method name. When a unit is picked, selection should use the unit's own slots, not its owner's.

Right now Unit declares `motion` as a Motion and builds it with `new Motion((byte) 1)` after `setFrame`. Nearby code has moved to AnimationTrack: LevelData now holds AnimationTrack fields, and LayoutNode's `onPaint` takes one. So I'm retyping the field and creating a plain `new AnimationTrack()`. The old constructor took a byte flag. I need to check whether AnimationTrack needs setup to match it. LevelData fills `keyData` and `target` on its tracks other than `hitMotion`, so a bare track may still need those filled wherever `motion` is used.

In case 8, event forwarding to `parentUnit` calls `dispatch`. I'm renaming that call to `dispatchEvent`, which is probably the parent's current entry point. The fallback stays the same: `handleBase` runs when there is no parent or the parent doesn't handle the event. In case 5, a press with event -127 and value 1 calls `GameCore.select(owner.slots, this)`. Unit has its own `slots` array, and selection should probably use that instead of going through `owner`. A test should check two things. First, that press selects with the unit's own slots. Second, that case 8 falls through to `handleBase` when `dispatchEvent` returns false.